The submit listener on the untying-phone-number screen reads the password from a binding field that does not line up with the field that ActivityUntyingPhoneNumberBinding actually exposes. It should read the real password input so the length check and submission work, and so the project builds.

Right now onClick returns early when isNextEnabled is false. Otherwise it reads passwordEdit from the binding returned by getBindingForCheck, and if the text is shorter than 6 characters it shows "请输入正确的密码". If the text is long enough, it passes the MD5 of passwordEdit's text, read through getBindingForSubmit, to submitAccountAction on the AccountActionPresenter. The binding class probably names the password input `a` rather than passwordEdit. The name is unclear, but it is what the binding declares, so the reference needs a look and likely fails to resolve. The other listeners are being brought into line with their bindings too, in their case toward descriptive names like editPhone and btSubmit.

I will change both reads, the check and the submit, to use `a`. I will not rename the binding field itself, because other code may depend on it and that still needs a look. The threshold, the toast text and the MD5 hashing stay as they are. A test should confirm that a password of five characters shows the toast without submitting, and that a password of six characters submits its MD5 hash.